The hour-lookup code in TodayFragment is hard to read because the local variable that holds the SELECT statement is named DATABASE_TABLE. It looks like a table-name constant, yet it holds a full parameterised query against mhhoursdata. It should carry an honest name. The query text, its arguments and what the screen shows must stay exactly the same. This is part of a wider naming cleanup.

In two places in TodayFragment, the method that builds the hour/date/UserId lookup and the one that filters on mhours and mdate, a local String named DATABASE_TABLE holds a complete SELECT * FROM mhhoursdata WHERE … statement. That string goes to database.rawQuery together with an args array. The name suggests a constant for a table name, and the second method already has a real table_name local, so the two are easy to confuse. I'll rename the local to query in both methods and update each use: the rawQuery call, and in the first method the Log.e call too.

The SQL text, the placeholder order, the args array and the empty-user-id fallback to "0" all stay as they are, so behaviour is unchanged. I'm keeping each query local rather than pulling them into a shared field, because the two statements differ and a shared field would bring back the naming confusion. Both variables are local, so no other code should depend on the names, though a quick search across the project is worthwhile. No new test is needed. A check that the lookups return the same rows is enough.